Several backend test classes each carry their own private copies of the same helpers. One set records which requests the mock server received and checks whether any holds some text. Another taps a view after a second has passed so the screens' double-tap guards let the tap through. Others type into a field and read a field's text. The copies differ only slightly in parameter types and comments. Each new test has to paste them again, and a fix made to one copy does not reach the others. The helpers should be shared by every test that talks to the backend.

Right now BackendTest gives its subclasses the MockWebServer, answer(path, json) and clearAnswers, but none of these helpers. ProfileEditorsTest and LoginOptionsTest each keep a requests list. Each has a sent method that drains server.takeRequest with a 10 ms timeout into strings of method, url and body, then checks whether any of them contains the text. Each test's @Before calls sent("") and then requests.clear(), so requests from earlier tests are dropped. ProfileEditorsTest also has sentAll. MineTabTest, WalletTest, LoginOptionsTest and ProfileEditorsTest each have their own tap, and some of them have type and text, typed to FeedbackActivity, RegIWebActivity or EditText.

I'll move all of these into BackendTest. The requests list becomes an instance field, and clearAnswers drains and clears it, so each subclass no longer needs that step in its own @Before. I'll widen the types so one copy fits every caller. tap takes a View, with an overload that takes an Activity and an id. type and text cast to TextView, which covers EditText. sentAll keeps the same meaning: one recorded request has to hold all the texts. The class comment should mention sent, tap, type and text.

There is one conflict. WalletTest's type is not a plain setText, because it handles AnimationEditText in its own way. A static type with the same signature in the subclass would hide the base version. That might compile, but it is confusing and easy to mix up, so I'll rename WalletTest's version to enter and update its callers. Each subclass also has to drop its now-unused imports, such as Duration, TimeUnit and RecordedRequest, and the files not looked at yet may have more copies to remove.

The drain in clearAnswers runs before the subclass's @Before methods, because JUnit runs superclass @Before methods first. So whatever a subclass does during its own setup still gets recorded. LoginOptionsTest calls LoginManager.logout() there, and whether that sends a request needs a check, since an assertion could now match it. No new test is needed. The existing suites are the check: they should still pass after the move, especially the sent and sentAll assertions and WalletTest's input on AnimationEditText fields.